In ARRendererAllFeature, the loop that fills floatArrayOfRegionSide with side-vertex coordinates is hard to read. Each coordinate takes four lines, with a throwaway local array alias (fArr, fArr2 up to fArr9) and a throwaway index copy (i, i2 and so on) before indexOfSide is bumped. Nine coordinates spread over dozens of lines, which hides what the block does: append two vertices per iteration, then the closing vertex. I want the block rewritten so each coordinate write is one plain line. Behaviour must not change: same values, same order, same final index.

The region-side builder works per iteration. It fills vtmp2 with z forced to 0, gets vtmp3 from convertLinesCoords with z set to 0.5, and appends six floats to floatArrayOfRegionSide. After the loop it converts the first point into vtmpFirstClose and appends three more floats. By the existing comment, that closing vertex keeps the -2 z that convertLinesCoords writes. Each append follows the same ritual: alias the field into a local array, copy indexOfSide into a temp int, increment indexOfSide, then store into the alias at the temp index. That is exactly what a post-increment subscript does, so the ceremony only adds noise.

There is nothing to fix in behaviour. The problem is readability, and the risk that someone editing one of nine near-identical four-line groups mistypes an alias or index name. I will write each store as this.floatArrayOfRegionSide[indexOfSide++] = value. Java evaluates the array reference, then the index expression (reading the old value and incrementing), then the right-hand side, then stores. The right-hand sides are plain reads of vtmp2, vtmp3 and vtmpFirstClose. None of them touches indexOfSide or the field, so the order of effects matches the old code. I could pack the six loop stores into a System.arraycopy of vtmp2 and vtmp3, but that would still need explicit index arithmetic and hides less than it seems. Six short parallel lines keep the vertex layout visible.

Edge cases are those of the current code and stay untouched. If the array is too small, the old code throws ArrayIndexOutOfBoundsException at the same write, and the new code will too. The z overrides (0, 0.5, and the untouched -2 on the closing vertex) stay as they are. The local fArr and i variables are not used anywhere after these statements, so dropping them breaks nothing. indexOfSide is presumably a field or a local used later; either way its final value comes out the same. Nothing outside these two blocks needs to change.

A test should fill mAllPointsArrOfRegions with a small region, run the side-building path, and compare floatArrayOfRegionSide element by element and the final indexOfSide against values captured before the rewrite. In particular, it should check the 0 and 0.5 z components in each pair and the closing vertex's z.